Tapping "+1" on the today-habits widget should record one more repetition of that habit for today and redraw every widget. Right now the tap probably does nothing. Counting a habit from the home screen is the widget's main job, so it has to work.

The +1 callback is a class nested inside the `HabitActions` object. It reads `HABIT_ID` from the parameters, returns early if the id is missing, increments today's progress and calls `WidgetUpdater.refreshAll()`. The widget wires it up with `actionRunCallback<HabitActions.Increment>`. Glance does not keep the class itself. It stores the class name and loads the callback by that name when the button is tapped. The nested binary name, with the outer and inner parts joined, probably does not resolve reliably at that point, so the increment never runs.

I could try to make name lookup work for a nested class. The simpler fix is to move the callback out to the top level, so its name is just the package plus the class. It keeps the same body and reads `HabitActions.HABIT_ID`. `HABIT_ID` and `scope` stay in `HabitActions`. I'll note in the KDoc why the class must stay top level. `TodayHabitsWidgetStore` needs a new import and the new type in `actionRunCallback`. A test should place and draw the widget, tap "+1" and check that today's done count for that habit is 1. It should also check that a mood habit gets no "+1" button.